The bean classes, such as LikeStudent, SystemMessage, SimpleSSResultBean and Friend, carry no-arg constructors and setters that the app never calls, because they are filled from JSON. The dead code should go, and the tests should build these beans the way the app really gets them.

The beans are written in full JavaBean style, with an empty constructor and a setter for every field. As far as I can tell, the app only reads them through getters after Gson has filled them from server responses. ChatMessage's fields are not used at all. I am trimming the beans down to what is used. The one place that still depends on the setters is the student() helper in the comparator test. It calls setDistance, and setLoginDate with a Date built from a raw epoch long.

I could keep a setter or add a test-only constructor. Instead I will build the LikeStudent through AppConfig.gson from a JSON string shaped like the GetStudentsServlet payload. That also exercises the real parsing of "1,234.50km" and of the login date string. I still need to check that AppConfig.gson's date format accepts the "yyyy-MM-dd HH:mm:ss" form. The test should keep pinning the same order: nearest first, and on a tie the later login first. The times only need to differ by seconds. A MessagesTest helper that finds the settings button by its text is only used for that one click, so I will click R.id.t_title_right directly and drop the helper.